The Baidu express (feed) ad loader no longer lines up with the shared loader base class it extends. The base class's members have been renamed: the load entry point, the losing-bid hook, the source-type getter, the ad-source accessor, the listener field, the eCPM setter and the exposure callback. This loader still uses the old names, so it does not build and the bidding engine cannot drive it. It should again plug into the common loader contract the same way the other Baidu loaders do, with loading, bidding-loss reporting, exposure notification and eCPM handling behaving as before.

This loader extends AbstractAdLoader and overrides startLoad, sendBiddingFail and getAdSourceType. It reads the inherited listener field in six static accessors (getLoadListener, getClickListener, getExposureListener, getClickCheckListener, getExposureCallback, getRenderListener). It calls getLoaderInfo().getId() when logging bidding details and setEcpmValue from its static setEcpm helper. On exposure it calls onAdExposed on the AdListener4. Every one of these names now points at something the base class and listener interface no longer offer under that name.

The cause is drift between loaders. The sibling Baidu loaders each used their own name for the same thing. One overrides reportBiddingFail, another onBiddingFail, and two reach the source through getLoader(). The base contract is now settling on one vocabulary. The loading hook is loadAd, losing a bid is handleCompetitor, the source-type getter is getSourceType, and the source is reached through getAdSource(). The listener field is adListener, the eCPM setter is setEcpm, and the exposure callback is onAdShowed. The other Baidu loaders move to the same names in step, so this one has to follow or it stays the odd one out.

I am renaming in place rather than keeping the old methods as forwarding shims. The @Override annotations on loadAd, handleCompetitor and getSourceType are what guarantee the base class actually dispatches into this code. A shim under an old name would compile but quietly never be called. Matching the names exactly lets the compiler prove the overrides are wired. I keep the static accessors' own names. Only their bodies change to read adListener, so the anonymous callbacks that call them stay as they are. The static setEcpm(BaiduExpressAdLoader, Double) now calls the instance setEcpm(Double). That is an overload with a different parameter list, not a clash, but I should confirm it resolves to the instance method and does not recurse.

The behaviour around each call stays as it is. handleCompetitor still calls super first. It still reports to expressResponse.biddingFail only when expressResponse is non-null, with the ratio label and the report map built from the competitor. The bidding log line swaps only the id source. The exposure path still checks getExposureListener for null before calling getExposureCallback. Both now return the same adListener, so the guard still protects the onAdShowed call. getSourceType still returns AdSourceType.FEED. The elapsed-time checks against large constants, and the encoded log strings, are unclear in purpose. I leave them exactly as they are.

Other parts of this file may still touch old names outside the sections I am changing, such as other listener calls or release and message helpers that a sibling loader renamed to destroy and setErrorMessage. I need to look through the whole class and compile it rather than assume these spots are the only ones. Any code outside the loaders that calls startLoad, sendBiddingFail or getAdSourceType on a loader probably needs the same update. That is worth a project-wide search.

For tests, the main check is that the project compiles with the overrides in place. Beyond that, a test should confirm several things. Driving the loader through the base class's load entry reaches this loadAd. A lost auction routed through handleCompetitor ends in biddingFail on a non-null express response, and skips it when the response is null. An exposure event fires onAdShowed on the registered listener exactly once. The static setEcpm helper ends with the value stored on the loader. getSourceType should return FEED.